The image-full click handlers reach into the navigation controller through unclear internal members. They call controller.b.f() to find the current destination, read destination.c.e for its id, and call controller.c(...) to navigate. Nobody can tell what this code does without digging into library internals, and it will break quietly if those internals shift. The handlers should express the same guard and navigation through the controller's readable public operations. Behaviour must stay identical: vibrate, dismiss the popup, and open the image only while the image-full screen is current.

Both branches of the handler do the same thing today. Each finds the NavController for imageFullFragment and reads the current destination via controller.b.f(). It then checks that the destination is non-null and that destination.c.e equals R.id.imageFullFragment. Only then does it vibrate, dismiss popupWindow if there is one, and navigate with controller.c(...) to the image directions built from this.imagePath. If the check fails, nothing happens apart from returning Unit. The logic is sound. The problem is that b, f, c and e are opaque names. Readers can't tell that c(...) means navigate, or that c.e is the destination id.

I'll swap these for getCurrentDestination(), getId() and navigate(...). These are the accessors the navigation library presents as its public surface. I won't add a helper that wraps the guard, because it is repeated in many other handlers too: login, card test, grouping, browse, search. Those get the same mechanical rename, including d() becoming popBackStack(). Keeping each site inline keeps every edit small and easy to check. controller.a is passed to vibrate and stays as it is. Its meaning is unclear, and I'll leave it for a separate look.

Edge cases stay as they are: a null destination, a different destination, and a null popupWindow. A test should pin that behaviour down. When the current destination is imageFullFragment, the handler should vibrate, dismiss the popup, and navigate once with imagePath and -1. When the destination is anything else, it should do none of these and still return Unit. Both branches need this coverage.